Custom-region log ratios from the copula come out wrong. The standardised ratio is passed through log2, so it no longer grows in step with the sample-to-reference ratio, and a negative standardised value has no log at all. The log-ratio smoothing also widens its window toward the wrong side and never takes in the last point. Separately, a bed line with coordinates but no log-ratio value is read as good. I want custom log ratios that keep the order of their count ratios, smoothing that reaches the nearer neighbour and the last point, and incomplete lines marked bad.

In the copula step each custom bed gets term1 divided by term2, which is a standardised ratio, and then the code stores Utils.log2 of that. A z-like value can be zero or negative, and taking log2 of it bends the scale or breaks it. Beds whose sample-to-reference ratios rise steadily can then come out of the backbone mapping out of order. The standardised ratio is already on a scale that can be mapped onto the backbone mean and sd. So I will store term1 / term2 directly when term2 is non-zero. When term2 is zero I keep the old fallback of the raw ratio in log2. The small single-bed test then expects the bare z of 1.40046 instead of its log2 of 0.48590.

SmoothLR builds a window of spanNum points around each index. uppr is the inclusive lower index and lwr is an exclusive upper bound, as the span_pos line shows with positions[lwr - 1]. The growth test, however, compares the distance to positions[uppr]. That point is already inside the window, so the code measures the wrong candidate. The next point down is at uppr - 1, and that is what should be weighed against positions[lwr]. The caps are also off by one. lwr is clamped to nobs - 1, so the exclusive bound can never cover the final index, and the last position is dropped from every window. Raising the cap to nobs fixes this. The existing guard, lwr <= positions.length - 1, still protects the positions[lwr] read once lwr reaches nobs. When that happens the loop falls through to shrinking uppr. If uppr is already 0 as well, the window simply stops growing, which is fine.

I considered keeping the nobs - 1 cap and special-casing the final point. That would leave the exclusive-bound convention inconsistent. Fixing the bound in one place is cleaner.

In OneSeqBed the parser marks a line bad only when it has fewer than 3 + offSet fields. A line with an id and coordinates but no log-ratio column passes that check. The value then has to come from somewhere it does not exist. Requiring 4 + offSet fields makes such a line bad, which matches how other short lines are treated.

The tests need rework. In the main copula test I will give the backbone another counted bed. I will also build the custom chromosome-2 beds as an ordered list of rising count ratios, with the gain bed last, and assert that their mapped log ratios rise strictly. That ordering is exactly what log2 broke. The gain bed's expected value changes to 0.44513. Two more beds now sit before the tail, so the index of the bed expected to be bad moves from 4 to 6. The bed with very low counts is still the one checked.

For smoothing I want one case where the nearer neighbour sits on the upper side. With positions 0, 10, 100, 105 and 300 and a span of 2, index 2 must pair with 105, not 10, and smooth to 0.2. A second case of six evenly spaced points with a span of 3 should check that the final point's window covers the last three points with triangular weights. It should also check that the second-to-last point's window reaches the end. For the parser, a four-field line with offset 1 must be bad.